The sign-up payment screen's progress view is never wired to its store. User intents from the view do not reach the store, and state and labels never come back to the view or the fragment. Connect them, with each direction active only during the appropriate part of the view lifecycle.

Today PaymentFragmentComponent only registers StoreLifecycleCallbacks in init, so the store's disposal follows the lifecycle. Nothing connects the ProgressView to the store. StoreBinder6 already forwards the view's events into the component's store. StoreBinder5 already sends state to the view and labels to a SignUpResultHandler built with the fragment. Neither binder is attached to a lifecycle yet. I am adding a bindingView(view, fragment) method on the component that binds both against viewLifecycle on dispatchers.mainDispatcher.

The two directions need different windows. Intents should flow for as long as the view exists, so StoreBinder6 uses CREATE_DESTROY. State and labels should arrive only when the view is visible, so a label is not handled while the fragment is stopped, and StoreBinder5 uses START_STOP. Using a single START_STOP bind for both would drop events emitted before start or after stop.

The binders themselves change too. StoreBinder6 now casts each event to SignUpIntent and passes it to store.accept. StoreBinder5 hands labels to SignUpResultHandler(component, actions)::handle. Tests should confirm that a label is not delivered while the view is stopped, and that view events still reach the store between create and start.